The per-run settings object for app backups is named like a backup entry (AppBackupTypeEntry, extending BackupEntry), yet it is only a bag of options: backup path, database, root flag and backup type. It sits next to real entry classes such as AppBackupEntry and BaseBackupEntry, which makes it easy to confuse them. The class names should say plainly that these are options, matching the existing AppRestoreOptions, so readers stop mistaking them for entries.

Today ScheduleManager2 builds an AppBackupTypeEntry for a scheduled run, setting useRoot and backupType, and hands it to runWithWorkerService. The same object flows into BackupServiceConnection and BackupEngine. BackupEngine then builds a fresh per-entry instance for AppBackupEntry and a plain BackupEntry for every other entry. Neither class is a backup entry. They only carry backupPath, database, useRoot and, for apps, backupType. Meanwhile AppBackupEntry.backup takes an Object and checks it with instanceof, so the current naming actively misleads when reading that check.

I am renaming the classes to AppBackupOptions and BackupEntryOptions to line up with AppRestoreOptions, which is already in use. This is a pure rename with no change in behaviour. The default backupType stays APK_DATA, and the root and no-root choice in ScheduleManager2 stays as it is. I also have to update every reference: the imports and field and parameter types in ScheduleManager2, the service connections, BackupProcessActivity, BackupEngine, and the instanceof check in AppBackupEntry, along with the comments that name the old classes. The test helpers (AppBackupRestoreJobTest, MergeJobTest, Phone) need updating too. Those existing backup tests passing once updated is enough to pin this down.